In the "Grid3D View" branch, the AnchorPane that hosts the 3D chart is held in a local named `a1`. The name says nothing about what the pane is for, which makes this branch harder to read and maintain. Give it a descriptive name without changing behaviour.

When the selected view string matches "Grid3D View", this branch creates a Grid3DViewMain and a fresh AnchorPane. It passes the pane to showChart, hands it to nodePlacementMainObj.setPane, and adds it to gridView's children. It then schedules nodePlacementMainObj.refresh() through Platform.runLater. The pane is referenced four times under the opaque name `a1`, so a reader has to trace the calls to learn that it is the container for the 3D grid.

I'm renaming the local to `grid3DPane` and updating all four uses inside this block. The variable is local to the branch, so nothing outside it is affected. The lambda passed to runLater doesn't capture the pane, so the rename doesn't touch it. Other branches in this method might use similar throwaway names; they still need a look, but I'm keeping this change narrow. Behaviour is identical, so no new test is needed beyond confirming that the Grid3D view still renders and refreshes.